The HexCodec helpers are being renamed to shorter names: splitIntoBytes becomes splitHexBytes, splitIntoGroups becomes splitBySize, and bytesToHexString becomes bytesToHex. The reply-command base class still calls the old names, so the module no longer compiles. Update it to the new API, with no change in behaviour.

AbsReplyCommand has two helpers that split hex text with HexCodec.codec. getPseudoByteList splits a command string into bytes, and getValueArray splits a value field into groups of chunkSize 4, one group per register. Each one only fills its list when this.toString() is not empty. Both still call splitIntoBytes and splitIntoGroups, which the codec renames to splitHexBytes and splitBySize. The same rename already reaches APReplyCommand and BaseModel, where bytesToHexString becomes bytesToHex.

This is a straight rename, not a change in logic. I keep the emptiness guard and the chunk size of 4 as they are. Other callers of the old names in the module still need a check. A test should fix the behaviour in place. For example, a 03 read over AP whose value field holds three registers should still come back from getValueArray as ["0010", "0E10", "0064"].